The broadcast receivers in the community screens keep the incoming action code in a cryptically named local, `nID`. That name reads like a generic numeric ID and hides its purpose. Readers of the onReceive handlers should see at a glance that the value is the broadcast's action identifier. Behaviour must not change.

In CommunityFriendActivity's onReceive, the value from the "ACTION_ID" intent extra goes into a local called `nID`. It is logged through Utilities.getLog and then drives the switch that dispatches on IntentMessager constants such as ACTION_GET_PUSH_MESSAGE. The Hungarian-style `n` prefix and the bare `ID` say nothing about what the number means. That makes the switch harder to read next to the other extras it pulls out. I'll rename it to `actionId`, which mirrors the extra key it comes from. The rename touches all three uses: the declaration, the log line and the switch.

The same pattern is probably copied into CommunityActivity and CommunityAddContactActivity, so I'll rename those too and keep the receivers consistent. Factoring the receiver into a shared base class is more than a naming fix needs. The extra key, the default of 0 and the log text all stay the same. There is no behaviour to test beyond a clean build.